The member-registration screen's activity works, but its code is hard to read. View lookups are wrapped in redundant parentheses. The inner listeners spell out the outer-class prefix on every field and method access. The date-formatting helper copies its argument into a pointless local and builds its string with a long builder chain. There is an empty constructor and an unneeded cast on the parcelable extra. I want this cleaned up so the activity is easier to maintain, with no change at all to what users see or to the text the date helper produces.

Today the activity's `initView` wraps every `findViewById` cast in an extra pair of parentheses. The radio-group listener, the date-picker's confirm button and the phone-number `EditChangedListener` all reach outer state through `VipRegActivity.this.` or the `VipRegActivity.` qualifier. Nothing is broken. The code is just noisy, and that makes the real logic (which radio id maps to "男" or "女", what the picker writes into `bbBirthdayEt`, how many digits remain) harder to spot. My goal is a behaviour-preserving tidy-up of this one file.

Dropping the outer-class qualifier is only safe if no inner scope shadows the names. The anonymous `RadioGroup.OnCheckedChangeListener` and `View.OnClickListener` declare only their single callback, so `maleRb`, `femaleRb`, `sex`, `datePickWheelDialog`, `bbBirthdayEt` and `getFormatTime` resolve to the activity's members. `EditChangedListener` declares `editStart`, `editEnd` and `temp`, but nothing called `phoneNumEt` or `texttexttext`, so those resolve outward as well. I'll keep `this.editStart` and `this.editEnd` as they are, because there `this` means the listener, which is correct.

In `getFormatTime`, the local `calendar = c` is an alias with no purpose, so I'll read straight from `c`. I considered leaving the `StringBuilder` chain, but the compiler produces equivalent code for plain concatenation. `year + "-" + ...` yields exactly what `new StringBuilder(String.valueOf(year)).append("-")...` did. The year stays unpadded, month is still `1 + month` because `Calendar.MONTH` is zero-based, and day, hour and minute still go through the `"00"` `DecimalFormat`. The method stays `public static`, so any outside caller is unaffected. It's probably worth checking whether anything else uses it, but the signature doesn't change either way.

The empty `EditChangedListener()` constructor can go. The compiler-supplied default constructor takes the class's own access, and `initView` constructs it from inside the enclosing class, so `new EditChangedListener()` keeps compiling. In `onActivityResult`, the `(City)` cast on `data.getParcelableExtra("city")` is redundant if the platform method infers its return type from the assignment target. I'll confirm that against the SDK the project builds with before dropping it. The existing behaviour of dereferencing `city` without a null check, when result code 8 and request code 1 arrive, is not something I'm touching here.

Nothing outside this file should need to change. The layout ids, the `TipDialog` callback, the listener registrations and `setInputType(InputType.TYPE_NULL)` on the address button all stay as they are. I'm not reordering any initialisation.

A test should mainly pin `getFormatTime`, since that is the one place where the expression itself is rewritten. For a calendar set to a date in January with a single-digit day, hour and minute, the output should be the four-digit year, then "-01-", a zero-padded day, a space, and a zero-padded "HH:mm". A December date should show "12", which confirms the month offset. A quick manual check is also enough for the rest:
- selecting each radio button updates `sex`,
- confirming the wheel dialog fills the birthday field and dismisses it,
- typing in the phone field updates the remaining-digits label.